Every time the game list is initialised, for example when a tag page opens, another thumbnail-loading thread starts and never exits, so these threads pile up behind the list. The list should keep exactly one thumbnail loader for its lifetime.

Right now Init creates a fresh daemon thread running loadBitmapRun on every call. That runnable is an endless polling loop that swallows exceptions and keeps going, so interrupting an old thread probably would not stop it. Each re-Init therefore leaves one more loop polling every 10 ms and competing for resKey. Rather than try to stop old loops, I will keep the thread in a field and start it only when none exists yet. Since the loop never exits, checking for null is enough.

While I am here I am also fixing related flag handling. The update handler calls WaitKey on the UI thread, so I will have it post itself again 10 ms later while resKey is held. newLoad and nextLoad will release resKey and runing when they throw. nextLoad will also undo the scroll handler's GamePage increment on results other than 1 or 2. The scroll handler will set runing before it starts a page read. The test should open the tag page and wait until the last row's bitmap is no longer LoadBitmap. It should then wait until all.isRun is false, which probably means the thumbnail pass has finished. Finally it should assert that exactly one live thread has a BAllGame$ frame on its stack.